The canvas modifier helper used here is called applyClickHandler, but it attaches no click handler. It applies the setting's animation state. Another helper, withAnimation, does the same kind of job under a different name. Readers of these composables are misled about what each modifier chain does. I want one accurately named helper used at every call site, with rendering and input behaviour unchanged.

In NumberSettingContent, the gesture modifier is wrapped with withPointerInput using the remembered HostStateHandler. The result is then passed to CanvasComposeUtils.applyClickHandler together with this.animations. That second argument is animation state, so the call attaches animation behaviour, not a click. Other composables pass scroll state or an Animations entry to the same helper, or to withAnimation, for the same purpose. I am consolidating on a single method, CanvasComposeUtils.animated, rather than keeping applyClickHandler as an alias. An alias would leave the misleading name in use. I am leaving the local variable name applyClickHandler and the remembered-value and changed-key logic as they are.

Other call sites need updating in the same pass. SearchToolbarContent uses the scroll state. SdrToneMeterContent uses withAnimation with entries from workers, and that per-index lookup must stay intact. I probably also need to check that nothing else still references the old names. A test should confirm two things. The pointer input is still applied before the animation wrapper. The drag and click interaction on the number setting behaves exactly as it did.